The relation-change event that several screens listen to stores a user id in a field called `name` and a relation value in one called `count`. That misleads anyone who reads or writes a subscriber. The fields should be named for what they actually hold, and every listener should keep its current behaviour.

NameCountPair is posted whenever the relation with a user changes. In the blacklist fragment, onRelationEvent skips events whose `name` is null. Otherwise it walks the adapter data, removes the first UserBrief whose id equals `name`, notifies the adapter and breaks. The break means the index shift from remove(i) never skips a row. The only real problem is naming. The class's own doc comment admits that `name` is a user id and `count` a relation, and subscribers like ChatActivity have to explain "counts 1 and 2" in comments.

I'm renaming the fields to userId and relation in place, keeping the class name, rather than introducing a new event type. That avoids touching every post site's import and subscriber signature. Every reader must switch at once: this fragment, both user-detail activities, PersonProfileActivity and ChatActivity. The code that posts the event probably needs a look too. The constructor parameter order stays the same, so posters compile unchanged. The null check and first-match removal must behave exactly as before, and a test can pin down that a matching userId removes exactly one row.